The login screen hard-codes its endpoint addresses for requesting a verification code and for logging in. Other screens hard-code different hosts for the same calls, so the app talks to inconsistent servers and switching environments means editing many files. These calls should use the project's shared endpoint definitions. Separately, the login screen accepts a 7-character verification code even though its own message says the maximum is 6, and it should enforce 6.

In LoginActivity, the request-code call and the login call each post to a literal URL string. The bind-phone and Alipay withdrawal screens post to the same paths on other host names, so the same operation reaches different servers depending on which screen starts it. I want every caller to read the address from one place, so I will point both LoginActivity calls at the shared Constants definitions for getting a code and for logging in, and add the import. I will reuse the same names in the sibling activities, such as the bind-phone and wallet screens, so they all agree. Constants needs to define each URL the callers now reference. I still need to check that the base host there is the intended one, because it will now decide where login traffic goes.

The code-length check is an off-by-one. It rejects only when yzmCode.length() > 7, yet the toast says the code may be at most 6 characters, and a comment already points out the gap. I will change the bound to > 6 and drop the comment, so what the app enforces matches what it tells the user. A test should show that a 6-character code goes on to loadLogin and a 7-character code gets the toast. The request and login calls should hit the Constants URLs, with the same parameters and listeners as before.